The splash screen loads and shows an app open ad, yet its fields, methods and callbacks are named as if it were an interstitial, and the load call passes a bare `1` for orientation. This misleads readers and tests. The naming should say what the ad actually is.

SplashActivity keeps an `AppOpenAd` in a field called `interstitialAd` and loads it through `loadInterstitial()` with a callback called `interstitialCallback`. Its success check is `isInterstitialLoaded()`. The success handler casts an `AppOpenAd` to `AppOpenAd` for no reason. The request is named `adRequest1`, the callback parameter `ad1`, and the orientation argument to `AppOpenAd.load` is the literal `1`. The doc comment describes the callbacks as "b" and "a", which is unclear. Together these invite someone to treat this as an interstitial flow.

I'm renaming to `appOpenAd`, `loadCallback`, `loadAppOpenAd()` and `isAppOpenAdLoaded()`, dropping the cast, and passing `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. I'm assuming that constant equals the old `1`, which I still need to verify; if it does, behaviour is unchanged. Call sites in `onCreate` and the 6000 ms timer need updating too, and so does anything else touching these public members. The splash tests need the same renames: one waits on `isAppOpenAdLoaded`, the other asserts that `appOpenAd` stays null when the id is empty. Their existing expectations still pin down the behaviour: the ad id is read, the flow moves on to StartActivity after 6 seconds, and the splash finishes.